The open-account dialog's background runnable no longer builds against the reworked API models. The device data now exposes its EU-client flag as a property, and the account-creation result now names its credentials Login and Password. Update the runnable so that account creation still sends the EU flag, and still saves the new login and password after success. Behaviour should not change.

Today OpenAccountRunnable calls `dialog.api2Data!!.device.isEUClient()` as a method when it builds the `soapCreateAccount` request. On an "ok" result it reads `request.element?.first?.login` and `.password`, then stores them through `AccountStorageHelper.AddToAccountStack`. The model types have moved on. `isEUClient` is now a plain property. The creation result, probably `APICreateAccount.AccountCreationResult` as `CreateAccountRequestRunnable` now declares, exposes `Login` and `Password`. So this file no longer compiles.

I could add compatibility getters on the models to keep the old names. But the other call sites are switching to the new names: `SetResultAction`, `DialogNecessaryRegistration` and `FragmentAction_Services`. So I update this file the same way and keep a single spelling. The argument order to `soapCreateAccount` stays the same. So does the success branch, which adds to the stack, refreshes the list with the first item selected, and dismisses the dialog. `AddToAccountStack` keeps its parameter list even though the item fields become lowercase, so that call is untouched. A test should check two things. The EU flag from the device data must reach the request. On an "ok" result, the stored login and password must match what the server returned.